Two problems show up when a metadata discovery runs from the studio's window. First, a value typed into an array field's value box, such as an LDAP table prefix, is lost when the user presses Enter. Enter validates the form, and the value only counts if it was first added with the array's tool. Second, a database discovery that yields choice objects opens a stray "List : Choice" window over the discovery. That window's target is a view that exists only in the workbench. Typed array values should survive validation, and no choice window should appear outside the workbench.

The test helper that fills a discovery form today calls form.setFieldValue for each field/value pair, passing array values such as the LDAP table prefixes as a String array. That skips the path a real user takes. A user types "inetOrg" into the array's value field and presses Enter. In LySetController, validate with DEMAND_VALIDATE just runs setIdle and validate, so the typed text never becomes an element of the array. I want validation to first ask every LyArrayFieldSetController among _fieldControllers to add its typed value. The method that does this returns early in four cases: there is no create field, the create field is a struct, the array is not editable, or it is not enabled. It also skips a null value and a value already held by an element. Otherwise it calls arrayToolSelected(false), so a field left at its default is not added. I copy _fieldControllers.values() into a new list before looping, because adding an element may change the controllers.

Putting the fix in validation, rather than in a key listener on the value field, covers both Enter and the validate button in one place. The duplicate check keeps a user who did press the tool from getting the value twice.

For the choice window, DatabaseDiscovery invokes getObjectChoice whenever a successful creation leaves choice objects. That table's target is the workbench's metadataview. The studio's window has no such view, so the action opens a window of its own over the discovery. I will gate the action on viewer being "ECLIPSE" as well as on there being at least one choice object.

The test has to drive both paths. In the fill helper, a String given for an LyArrayFieldInfo is written into the label of the create field controller, reached through getFieldController(-1), just as a user would type it. The LDAP case then passes "inetOrg" as a plain String, and the discovered table inetOrgPerson proves the prefix arrived. For PostgreSQL, I insert two ORDERS rows with the same CUSTOMER_ID, so the column has few values and the discovery is likely to produce a choice object. After discovery I wait about two seconds and assert that window.controller("getObjectChoice") is null. The wait is a fixed sleep, which is weak, but the test is asserting that something does not appear, so there is no event to wait for.